In the product listing view model, two places that build the search request read the selected category slug from the UI state into a local called `categories`. The plural name suggests a collection of categories when it holds only the one selected slug, which misleads readers. Rename the local to match what it holds, with no change in behaviour.

In PLPViewModel, both the init-time path and the filter-apply path assemble a PlpRequestParams from sort, filters, the trimmed query, the collection id, filtersJson and `_uiState.value.selectedCategorySlug`. Each path stores that slug in a local named `categories` before passing it as the last constructor argument. The name implies a list of categories, but it holds a single slug. Someone reading the call could assume multi-category selection is supported or go looking for where the list is built. The fix is to rename the local in both places to `selectedCategorySlug`, matching the UI state field it comes from.

I could inline `_uiState.value.selectedCategorySlug` into the constructor call instead. However, the neighbouring values (query, collection, filters) are all pulled into named locals first, so keeping a local keeps the two builders consistent. Argument order and values stay identical, and the lateinit `searchRequest` assignment and `searchAutoCompleteHandler()` call are untouched. No tests need to change. The existing tests on the built PlpRequestParams should still pass, confirming the behaviour is the same.